The shared display helper's dp-to-pixel conversion is now called `dipToPx`, as part of a wider cleanup of the ad SDK's public API. The compact float layer view still uses the old name everywhere it sizes itself, so it falls out of step with the helper and with its sibling float layer views. The compact layout should use the current name throughout. It must render exactly as before: the same column width, icon and button sizes, margins, corner radius and close-icon position in both orientations, and the same size for decoding the icon bitmap.

The compact float layer builds its whole layout in code and passes every dimension through `DisplayUtils.dpToPx`. That covers the centered column, 144dp wide and wrap-content high, and the 50dp icon with a 13dp gap below it. It covers the 5dp gap under the title, the 52dp gap under the description and the 120 by 30dp action button with a 7dp corner radius and a 3dp bottom margin. The 30dp close icon pinned top-right uses it too, with its margins picked by `isPortrait` (54 and 24 in portrait, 11 and 11 in landscape). So does the decode of the icon file against the same 50dp square. None of these values or layout rules need to change. The only issue is the name of the conversion call.

The helper's conversion is now named `dipToPx`, and the banner float layer view moves to that name as well. If the compact view keeps calling `dpToPx`, it either stops compiling or keeps depending on a name the rest of the module is leaving behind. I could leave a `dpToPx` alias in `DisplayUtils` and skip this file. That would leave two spellings of the same conversion, which is the inconsistency the cleanup is meant to remove. So I am switching every call site to `dipToPx` rather than keeping a bridge.

This is only safe if `dipToPx` behaves exactly like the old method. I still need to check that it takes the same kind of argument and returns the same type, with the same rounding. Two call sites depend on this. The close-icon margins pass an int from the ternary (`isPortrait ? 54 : 11`) instead of a float literal, so `dipToPx` has to accept that, either directly or through widening, as `dpToPx` did. `setCornerRadius` takes a float, so whatever `dipToPx` returns must go in there as the old return value did. If the rounding differs, the 50dp layout size and the 50dp decode size still stay equal to each other, because both use the same call. Everything else would shift by a pixel, though, so I want the behaviour to be identical, not just close.

Nothing else in this file has to move. The `TextScaler` on the action button, the layout rule numbers, the visibility handling and the null check after `decodeBitmap` all stay as they are. The comments describing the dp values also stay correct, because the numbers are unchanged.

The same rename has to land in every other caller, or the module breaks. The banner float layer view is one of them, with its 260dp frame width, its 30dp close icon with 11dp margins and its 94dp icon. This change also moves the AdFactory interface onto the `nativead`, `splash` and `reward` packages and adds a GDT provider. That is a broad API reshuffle, so I should search the whole project for any remaining `dpToPx` use, including other views and adapters, rather than trust that these two files are all of it.

A test should pin the pixel output at a fixed display density. The compact column width, icon size, button size and margins should come out the same as the old conversion gave. The close-icon `topMargin` and `rightMargin` should be checked separately for portrait and landscape, so the int-argument path is covered. The icon decode should also be checked to use the same dimensions as the icon's layout params. A plain compile check across the module will catch any caller still on the old name.